The fragment DI modules and components, UserProductModule among them, are scoped with an unclear annotation, b_2 from e.l.a.c.c. That hides their intent and blocks matching them against the framework's fragment scope. They should use the framework's real FragmentScope, so the lifetime is readable and stays consistent with the components that consume them.

UserProductModule binds UserProductModel as UserProductContract.Model. It provides a SupportQuickAdapter backed by UserProductAdapter, an ItemSpaceDecoration with all four arguments at 0, and a LinearLayoutManager built from the view. Each of the three providers carries the @b_2 scope imported from e.l.a.c.c. Nothing in the name says what lifetime it means. Dagger also requires scoped bindings to match the scope of the component that installs the module. So this module and the components that install it have to move to the same annotation together, or the graph stops compiling.

I'm replacing the import with com.jess.arms.di.scope.FragmentScope and annotating the same three providers with it. The provider bodies stay as they are. I'm not removing scoping, because the adapter, decoration and layout manager are probably meant to be single instances per fragment graph. The same swap runs across the other fragment modules and components, some of which also move from a_2 to AppComponent as their dependency. I still need to check that no module installed in a FragmentScope component keeps @b_2. A clean Dagger compile is the test: it fails on any scope mismatch.